The sync manager, the report repository and probably a few other places get the current time through an import alias: `kotlinx.datetime.Clock.System` is brought in under the name `WallClock`. Anyone reading the code has to scroll up to learn that `WallClock` is not a project type but just the kotlinx system clock. This makes timestamp code harder to follow and to search. The wanted outcome is that every "current epoch millis" call site plainly names the kotlinx clock it uses. Timestamps written to the DAOs must behave exactly as before.

Today the sync manager imports `kotlinx.datetime.Clock.System as WallClock`. It calls `WallClock.now().toEpochMilliseconds()` in four places: `requeueReport` when resetting sync attempts, the success path that records the server status, the catch block that records a failed attempt, and the packaging step that stores package info and the freshly encrypted payload. The repository uses the same alias in `saveReport`, `updateUploaderDevice`, the payload ciphertext update, `updateLocalStatus` and `clearPackageInfo`. The alias is only a renamed object reference. Nothing about the time source differs from calling the system clock directly. The cost is readability, since `WallClock` looks like a custom abstraction that could be swapped or faked, and it isn't.

I'll import `kotlinx.datetime.Clock` and write `Clock.System.now()` at each call site. That way the clock is named explicitly, the way the library documents it. I considered injecting a clock into `SyncManager` and `ReportRepository`, which would make timestamps testable. But that changes constructors and every place that builds these classes, and it goes beyond the aim of simply dropping the alias. Keeping the calls static means the values passed to `resetSyncAttempts`, `updateServerStatus`, `updateSyncAttempt`, `updatePackageInfo` and the rest are computed the same way as before. In the catch block, the single `now` is still reused for both the attempt time and the updated time.

The alias is per file, so each file that declares it needs the same edit. I still need to search the rest of the project for other `WallClock` uses so no dangling reference remains. If any file already imports something else called `Clock`, it would clash with the kotlinx import and need a look. Behaviour should not change, so existing tests covering status updates and retry requeueing should pass untouched. What a test can pin down is only that the stored timestamps are non-decreasing epoch millis near the current time.